When a reward video ad is ready straight away, for example a cached one, or when the request fails straight away, the player can still get a timeout failure about eight seconds later. That happens even though the request already finished. The game then sees a false failure, and loads that arrive after it are ignored. Separately, closing an ad whose close event carries no ad object crashes the app. I want a request that ends at once to leave no timeout behind. I also want closing an ad to work even when the SDK passes no ad object.

In the request path, the code resets the flags and reports STATUS_REQUEST_START. It then starts the load, either by building the ad list when GameTypeChecks.isFeatureBEnabled() or through adListLoader.load(adParams.getPosId()). Only after that does it post MSG_TIMEOUT, with the delay read from the "bobo_game_reward_video_ad_delay_time_b" preference (default 8000 ms). A load can call back synchronously with a cached ad or an immediate failure. If it does, the code that is probably meant to clear the pending timeout runs before the timeout exists. The message is posted afterwards, survives, and onTimeout later reports a failure for a request that already ended.

The simplest fix is to post MSG_TIMEOUT before either load branch starts, right after the request-start report. A synchronous result then finds the message already queued and can remove it. I prefer this to adding a "finished" guard inside onTimeout, because reordering keeps one source of truth, the queued message. I still need to confirm that the success and failure callbacks actually remove MSG_TIMEOUT. The delay value and the default stay as they are.

onADClose dereferences bean twice without a check. Once is in the debug log, and once is when it copies the user custom data into adParams before callback.onAdClose. The pid part of the log already handles a null bean, so I'll guard both getUser_custom_data() reads the same way and pass null when there is no bean. Tests should cover two things. First, an ad delivered synchronously, after which advancing the looper past the delay produces no timeout failure. Second, onADClose with a null bean still calls onAdClose without crashing.